On devices older than API 19, the remote-control fragments never send IR. The fragments decide whether a device can transmit only from the consumer IR system feature, and that feature check does not cover older devices that offer the "irda" service instead. The IR-detection flag should report true on those devices so that the reflective IrDA path actually runs. This matters for older phones with an IR blaster.

Today onCreateView sets hasConsumerIr from PackageManager.hasSystemFeature(FEATURE_CONSUMER_IR) on every API level. Below API 19 that same flag decides whether initIrdaService runs, and sendViaIrda checks it before invoking writeIrsendMethod on irdaService. The consumer IR feature check does not cover pre-KitKat devices that expose IR through the "irda" service, so on those devices the flag comes out false. The IrDA branch is then unreachable. I am keeping the single Boolean because both send paths and the init branch already depend on it. I will choose its source by API level: the feature check from 19 up, and getActivity().getSystemService("irda") != null below 19. This keeps the flag consistent with what initIrdaService needs, so writeIrsendMethod is set whenever sendViaIrda can be reached.

The same one-line pattern applies to every sibling fragment (RemoteControlFragment48, RemoteControlFragment3, IrRemoteFragment26, IrRemoteFragment63 and others), and each comment that ties the pre-19 path to "the feature" has to be corrected. A test should pin down two cases below API 19. With the irda service present, the flag is true and sending invokes the write method. With it absent, the flag is false and nothing is sent. At API 19 and above, the flag should still track the feature.